The solar controller's settings screens do not react properly when the device answers. After I save a countdown, the timer, green and night flags, or a settings frame on newer firmware, the screens wait for a specific kind of reply. For a countdown or the flags, that is a message coded 20 that carries the seconds sent and the device MAC. For the settings frame, it is the MAC. Today they get a generic device-state object. That state object also leaves out the lock, timer, night and green flags, so the screens show stale values.

Today `sendRawCommand`, `sendTimerConfig` and `sendTimer` all register their request through `track` with `ACK_SYNC`, using codes 10, 11 and 20. When the acknowledgement arrives, the `ACK_SYNC` branch calls `l.onAck(syncData(mac, r))`. Every one of these commands therefore hands the listener a device-info object built from the reply. The solar controller screens probably expect something else: a `Message` whose `arg1` says which command was confirmed, or the bare MAC for the settings frame. So the ack goes unrecognised, and a failure never reaches them in a form they can match.

I'll add a new ack kind, `ACK_SENT`. On success it calls `onAck` with a `Message` built from `p.code` as `arg1`, `p.okCode` as `arg2` and the MAC as `obj`. On failure it calls `onFailure2` with the same `Message`, but with `arg2` set to 0. That reuses the fields `Pending` already carries, so I need no new bookkeeping. `sendTimer` passes the seconds as `okCode`, so the screen gets back the value it sent. `sendTimerConfig` moves to code 20 with an `okCode` of 0, because the screen for older firmware expects `arg1` 20 for it too. The raw settings frame moves to the existing `ACK_MAC`, which probably delivers just the MAC, and that matches what newer firmware screens want.

I considered a second option: keeping `ACK_SYNC` and having the screens dig the code out of the info object. I'm not taking it. The info object has no slot for the command code or for the value sent, and other callers of `ACK_SYNC` still need it unchanged, for example the `opSet` path tracked with code 16. A separate kind keeps those callers as they are.

Separately, `syncData` currently fills the value, host, pan id and online state, but not `lockFlag`, `timerFlag`, `nightMode` or `greenMode`. Any sync reply therefore drops those flags. I'll read them with `getIntValue`, so a reply that omits them yields 0 rather than an exception. Whether 0 is the right default for every device still needs a look. Both the four-argument `message(...)` helper and the setters on the info type probably exist already, but I should confirm them. I also need to check that nothing else listens for code 11 from `sendTimerConfig`.

Tests should pin down that `sendTimer(device, 30)` acks with a `Message` of `arg1` 20, `arg2` 30 and `obj` set to the MAC. They should check that a failed countdown reaches `onFailure2` with `arg1` 20 and `arg2` 0. They should check that `sendTimerConfig` acks with `arg1` 20, and that `sendRawCommand` acks through the MAC path. Finally, a sync reply carrying the four flags should produce an info object with each of them set.